In the result pane that renders task search hits, two private helpers have misleading names. `renderRecordHeader2` builds the highlighted, linked task label at the top of a hit. `renderAmountLine2` builds the link to the task record. Neither name says what it does, "Amount" is plainly wrong, and the trailing "2" tells a reader nothing. This makes the rendering code hard to follow next to the other task renderers. I want these helpers renamed to describe what they produce, with every caller updated. Rendered output must not change at all.

Several rendering methods in this pane turn a task hit into HTML, and they all follow the same pattern. Each casts `resultHit.getRecord()` to `Task`, builds a header with the highlighted label, gathers detail, and sometimes appends a link to the record. The header helper calls `markAll` on `task.getValue(1)` against the hit's terms. The link helper starts a `StringBuffer` with `linkAnchor(4)`. Their current names, `renderRecordHeader2` and `renderAmountLine2`, hide this. The second one especially suggests a monetary line, not a task link. Nearby there is already `renderColumnValuesDetailed`, so a "Detailed" suffix fits the existing convention better than a bare digit.

I'm renaming the header helper to `renderFieldHeaderDetailed` and the link helper to `renderTaskLinkDetailed`. I considered merging them into a single shared header-and-link method, since several callers repeat the same three-step structure. I'm keeping this to a pure rename, though. The callers differ: one skips the header when `sameKey` is true, and another builds its detail into a `StringBuffer`. Changing structure would risk altering output. Both methods are private, so the rename stays within this class.

The callers that need updating are the header call sites. These include the one guarded by `!sameKey`, two that use the `this.` qualifier, and the method that also calls the link helper and joins the three parts with `STRINGS[0]`. I still need to search the class for any other reference, including reflective or string-based ones, though that is unlikely for private methods. Bodies stay untouched, so the HTML is byte-for-byte identical. A test should render a task hit through each path and compare the HTML with the output from before the rename. It should also cover the `sameKey` case, where the header is omitted and the header variable stays null.